The terms-of-service screen and several related screens pass bare numbers to Android APIs. These include the SharedPreferences mode 0 and the SDK checks against 21 and 22. The numbers hide what the code means, and readers have to rely on side comments to decode them. These values should be spelled out with the platform's named constants so the intent is clear and behaviour stays exactly as it is today.

In TermsOfServiceActivity.onCreate, the preferences come from getSharedPreferences("Solvarex", 0). Two gates then follow. Build.VERSION.SDK_INT >= 21 enables third-party cookies on the policy WebView, and >= 22 calls removeAllCookies(null). The literals have the right values, but nothing in the code says they mean private mode, Lollipop and Lollipop MR1. The same pattern appears across the payment, select-bank and how-to-use screens. There it also covers visibility 0 and 8 and a FancyToast duration of 1. I will swap each literal for its named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Elsewhere that means View.VISIBLE and View.GONE, Build.VERSION_CODES.N, and FancyToast.LENGTH_LONG.

I am not wrapping these in helper methods or new constants. The platform names already say everything, and an extra layer would only move the meaning somewhere else. The constants have the same values as the literals, so the comparisons keep the same thresholds. The asynchronous removeAllCookies(null) and the loadUrl that follows keep their ordering, and I am not changing that here. This file needs a new android.content.Context import. In the other files, comments that exist only to translate a number can be trimmed. No new test is needed for a constant-for-literal swap. A build and a quick check that the policy page still loads are enough.